Request codes for launching screens for a result are hard-coded as bare integers across the app. Examples are 15 for the service note, 16 for store type, 28 for the calendar, and 10, 12, 13 and 14 elsewhere. The same number has to be typed correctly at both the launch site and the result handler, in many classes. The codes should be defined once under readable names, so they stay consistent and are easy to audit for collisions.

In StoreInfoActivity, choosing a store type launches ChooseStoreTypeActivity with 16, and editing the note launches ServerNoteActivity with 15. onActivityResult then branches on those literals. RefundFragment also uses 15 for ServerNoteActivity. Calendar screens use 28 in both CrashActivity and CrashNewActivity. Nothing ties a launch to its handler except that the same number is repeated. A typo or a reused value would silently drop results. I want each code defined once under a name, in the shared Config utility class, and referenced as something like Config.SERVERNOTE or Config.STORETYPE.

The numeric values should probably stay the same, so behaviour does not change. This is a rename only. Every call site and every matching comparison has to switch in the same step. I'll add the Config import where a class lacks it. The comments that still mention "15", "16" or "28" need a look afterwards. A test should confirm that each launch and its handler use the same constant, and that the store-type result still sets classId and the name, and the note result still fills etNote.